The data binding mapper does not know about the new shimmer loader layout (`shimmer_loader`). Inflating it through data binding gets no usable binding, and looking up its tag finds nothing. At the same time, the existing `shimmer_layout` entry is wired to the shimmer binding class. That class now belongs to the loader layout. `shimmer_layout` should instead produce the guideline list binding. Both layouts need to resolve to the right binding classes so that the screens using them inflate correctly. The lookup tables also need to stay sized and documented to match the number of registered layouts.

Today the mapper keeps a `SparseIntArray` named `INTERNAL_LAYOUT_ID_LOOKUP`, created with capacity 228. It is filled in a static block that maps each `com.telterio.main.R.layout` resource id to an internal index constant, and the last index is `LAYOUT_BRANDITEM` at 228. Binding creation dispatches by block. The comment for block 4 says it covers indices 201 to 250, with 201 to 228 in use, and `bindFourthGroup` holds a switch over those constants. Each case checks the view's tag string and either constructs a binding or throws an `IllegalArgumentException` naming the layout. Separately, `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/brand_item_0" back to resource ids, and it is also sized at 228.

The loader layout appears in none of these tables. It has no index, no case, and no `sKeys` entry. For that layout the mapper probably falls through to returning null, and a tag lookup finds no id. The second problem is in the `LAYOUT_SHIMMERLAYOUT` case. When the tag is "layout/shimmer_layout_0" it constructs `ShimmerLayoutBindingImpl`, but that implementation is now meant for the loader layout. `shimmer_layout` has to produce `app.binding.GuidelineListBinding` instead. I refer to that class by its fully qualified name inside the case rather than touching the imports, which keeps the edit local to the mapper.

For the new layout I append index 229 after `LAYOUT_BRANDITEM` rather than renumbering anything. Existing constants keep their values, and 229 still sits inside block 4's range of 201 to 250. That means `bindFourthGroup` can take one more case, with no new group method and no change to the block dispatch. The new case checks for "layout/shimmer_loader_0", returns `ShimmerLayoutBindingImpl`, and otherwise throws an `IllegalArgumentException` that names `shimmer_loader`, matching the pattern of its neighbours. Reusing the same binding class under a different layout is the point of the change, so the `shimmer_layout` case must stop returning it at the same time.

Several things must move together. The `SparseIntArray` capacity and its Javadoc go from 228 to 229, since the comment asks that the number track the registered layouts. The block 4 comment's in-use range goes to 229, and the `sKeys` capacity goes to 229. The static block gets a single put for `R.layout.shimmer_loader`. The existing comment warns that a second put with the same key silently replaces the first. So I should confirm that `shimmer_loader` has its own resource id, distinct from `shimmer_layout`, and is put only once. The same goes for the new tag in `sKeys`.

A test should inflate the loader layout through data binding and assert that it yields a `ShimmerLayoutBindingImpl`. It should inflate `shimmer_layout` and assert a `GuidelineListBinding`. It should check that the tag "layout/shimmer_loader_0" resolves to `R.layout.shimmer_loader`. It should also confirm that a mismatched tag for the loader throws with the "The tag for shimmer_loader is invalid. Received: " message. A quick check that `brand_item` still binds would guard against an off-by-one in the new index.